The A/B test client cannot run. Every accessor on AbContext (the id, the provider and the fallback) is an unimplemented TODO, so nothing can hand the A/B SDK a working context at startup. Without one, experiments cannot be requested or bucketed.

Right now AbContext is a class with no state. getId, getProvider and getFallback all return TODO(), so any call to them throws. The app module now sets AbSdk.context at init2 and passes the app id, a city provider and a device fallback. For that to compile and run, the context has to carry those three values. I'll make them constructor parameters and have the getters return them. I'm keeping the getters instead of switching to public properties because the existing callers probably use getId(), getProvider() and getFallback().

The provider and fallback stay nullable, matching the existing return types, so a context with neither is still valid. The id is non-null. The object is immutable, and any dynamic behaviour lives in the provider and fallback themselves: the city and device values are computed in their toString at request time. A test should build an AbContext and check that each getter returns exactly what was passed in, including nulls.